On the mobile login screen, a failed request or a malformed server response leaves the user with no feedback. If the network call fails, nothing happens at all, and the loading dialog may stay open. If the reply lacks an expected field, the failure is only logged. The user should see a red "网络访问错误" message in both cases. The phone-number format check also needs a tidier pattern that accepts the same prefixes.

Right now the success callback parses the model into a JSONObject. A code of "0" puts msg in red on mobile_alert_text, and any other code reads data.token. Every exception is caught and passed to Log.e with j.getMessage(). That message can be null, and Log.e with a null message can itself throw, so I concatenate it with "" first. After logging I set mobile_alert_text to red and show "网络访问错误" so the user knows something went wrong. The error() callback is empty. I add Utils.closeDialog() there, probably matching what the success path does before it parses, so the progress dialog doesn't hang, and I show the same red message. The comment above the code-check claims a missing field is "only logged", so I reword it to say the error is logged and shown in red.

In isMobileNO, the character classes contain stray commas. For example, 14[5,7,9] also matches a literal comma, and 15[^4] matches any character except 4, not just digits. I rewrite them as 14[579], 15[0-35-9] and 17[0135678] so only the intended digits pass. A test should cover these cases: a 154 prefix is rejected, a 150 or 159 prefix is accepted, a number with a comma as the third character is rejected, and empty input returns false. For the UI changes, a test should check that a forced network error and a JSON reply without data both leave the red error text on screen.